In Fc_InvoiceAction, the value read from arg0[4] is held in a local called signature_deposit, even though this code does an invoice action and sends the value as the plain "signature" parameter. The misleading name suggests a deposit-specific value. It should be renamed to match what it carries, with no change in behaviour.

Right now the background task in Fc_InvoiceAction unpacks its string arguments by position: sec_password, access_token, api_id, then arg0[4], then action, invoice_no and from_page. It then builds a POST to Urls.url_viewinvoiceorder. The arg0[4] value goes into a local named signature_deposit and is sent under the key "signature". The "deposit" part probably comes from copying the code over from a deposit flow. It misleads anyone reading this invoice path. I am doing similar cleanups elsewhere too, such as api_id in Fc_EditProfile and email_address in Fc_ForgetPassword.

I am only renaming the local to signature. I am not touching the argument order or the request key. Callers pass the value by position, so nothing outside this method needs to change. The only other use is the BasicNameValuePair line, and it must switch to the new name so the code still compiles. A test or manual check should confirm that the request still sends the value from position 4 under "signature", with the same URL and the same other parameters.